Today the request queue drops a task from both memory and storage the moment its send succeeds, so the caller has no say. Some callers need to look at a successful answer first and then either remove the task or send it to the back of the queue, keeping it for later, in memory and in the stored list alike. Without this, work that is only partly done is lost.

Right now nextTask only peeks at the head, and in the send callback a success calls dropTask on the prefixed task id and resets the retry delay. A failure leaves the task at the head and increases the delay. So success always means removal, and a listener cannot keep the task. I'll gate the dropTask call on listener being null. With a listener set, it owns the decision: it drops the task, or it calls a new public method that moves the task behind all others. The retry reset still happens either way.

The move method ignores an empty id, logging as other entry points do. It builds the prefixed key and, under the queue's lock, removes the key from taskIdList. If the key wasn't there, it returns without touching storage. Otherwise it appends the key and removes and re-adds it in the stored "REQUEST_QUEUE_LIST", so a restart keeps the new order. I need to check that the storage helper's setListItem really appends, and that a listener which does nothing leaves the task stuck at the head. Tests should pin down the new order in memory and in storage, the no-op for an unknown id, and that a success with a listener no longer drops the task.